When the view-model factory builds an Application-taking model and the reflective construction fails (no public (Application) constructor, access denied, instantiation or invocation failure), it only logs a report and hands back null. The caller then gets a null view model instead of a clear failure. Such failures should throw with the "Cannot create an instance of" message, the same way the no-arg creation path already does.

Today createWithApplication calls cls.getConstructor(Application.class).newInstance(application) for BaseModel subclasses. It catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, and each one only goes to DebugLog.report("Cannot create an instance of ", cls, e) before returning null. So a misdeclared model slips through quietly, and the null surfaces somewhere else. CrashReporter.createInstance handles the same failures with ErrorReporter.throwCannotCreate and the same message, except that a checked exception thrown inside the constructor is rethrown unchanged. I want the two paths to agree, so I'll call throwCannotCreate in all four catches. I'll keep the trailing return null, since the compiler can't tell that the call always throws. I'll also update the method comment, which currently says a failure "is reported and gives null".

The same pass has to follow some renames elsewhere. CreationExtras now holds its map in a field called extras rather than map, so the lookup of applicationKey has to read extras.extras. createInstance now returns ViewModel instead of ViewModelBase, which probably lines up with this factory's return types, though that's worth confirming. A test should check that a BaseModel subclass with no public (Application) constructor raises an exception whose message starts with "Cannot create an instance of" and keeps the cause. It should also check that a constructor that throws surfaces through InvocationTargetException instead of yielding null.